The test that checks an event computed in US customary units against the same event in SI units cannot fail. Every comparison is wrapped so that any failure is written to a log file at a fixed local path and the loop carries on. It also converts one unit the wrong way. I want it to fail honestly again, to allow for an outlet with no depth, and to use one simpler routed reach. The observed-gage test should also cover a reservoir with observed storage and pool elevation gages, whose peak summaries nothing checks yet.

Right now eventInUsCustomaryUnitsAgreesWithTheEventInSiUnits calls compareUnitSystems for each row of METHODS inside a try that catches Throwable. It hands the message to dbg, which appends to a hard-coded log file. compareUnitSystems also logs both flow arrays on every pass. That was scaffolding for tracking down mismatches, and as it stands the test passes whatever happens. It depends on a directory that only exists on one machine. I'm removing the catch, the helper and the logging call so that an assertion failure fails the test again.

Once failures surface, two real problems need fixing. The conversion lambda picks a factor from the bracketed unit name: 0.3048 for m, 25.4 for mm, 0.028316846592 for cms, and a default for anything else. That default is 1 / Math.sqrt(0.3048), the reciprocal of what the US value needs, so every parameter written with that default unit goes into the US basin wrong. It should be Math.sqrt(0.3048), applied the same way as the others, as value / factor.

The second problem is depth. The per-element statistics compare siStats.depth with usStats.depth times 25.4. An outlet that a source feeds has no drainage area behind it, so it has no depth in either system. Whatever placeholder comes back stops matching after scaling by 25.4. I would rather not special-case by element type. Instead I'll clamp both sides with Math.max(..., -1), so a missing depth reads as -1 on both sides while real depths stay unchanged. This relies on "no depth" being a negative value, which probably holds but is worth a look. A comment on the assertion will say why the clamp is there.

I'm also cutting down the row whose routed reach uses Kinematic Wave with subreaches and carries a Spring source, a Split diversion and a Spill sink. It becomes a Lag reach with a lag of 60 and an empty companion string. Lag routing keeps the row about unit conversion of the subbasin methods, not about a reach and diversion network. The depth clamp still covers any other row where a source feeds an outlet.

For the observed-gage test, I'm adding a reservoir Pond routed with outflow structures. It uses an Elevation-Storage curve from a table named Pond, an initial elevation of 100, and the observed storage gage Pond Storage and observed pool elevation gage Pond Level. The pond() helper needs to supply that table. flowGage only handled flow in M3/S, so I'll generalize it into gage(name, type, parameter, units, values...). It takes a GageType, the DSS parameter for the record name and the units. The two existing flow gages switch to it unchanged. Storage is in 1000 M3 and the level in M. The doc comment changes from a flow gage to a gage of a parameter in its units.

The test should pin down that the reservoir's storageSummary names Pond Storage with a peak of 40000 at 2020-01-01 03:00. That is the 40 in thousands converted to m3, with a tolerance of 1e-2. poolElevSummary should name Pond Level with a peak of 103 at 02:00. The accessor types look crossed, with storage giving a StageSummary and pool elevation a VolumeSummary, and why is unclear. I'll assert through them as they are. The test's comment gets a sentence on the reservoir and its expected peaks.